The test base classes each carry their own copies of the same screen helpers. ScreenTestCase resets ToastHelper before each test, hosts a fragment in a bare activity, and unwraps list rows. ShopTestCase keeps its own toast reset, fragment host, activity follower and row builder, and BoxScreensTest builds activities by hand. The copies drift: the row helpers in ScreenTestCase see past header views, while ShopTestCase's does not. I want one shared place where every screen test gets fresh toasts and the same ways to start screens, host fragments, follow started activities and read list rows, so tests stay short and consistent.

Right now ScreenTestCase extends AppTestCase and, besides user(nickname), adds four things. First, a @Before that nulls ToastHelper.instance, because ToastHelper keeps the context of its first caller. Second, show(Fragment), which builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. Third, the pull gesture. Fourth, the row helpers rows, count and row, which unwrap a HeaderViewListAdapter. ShopTestCase repeats the toast reset, the fragment hosting under the name host, an activity follower and a row helper of its own. Its row helper calls getView on the outer adapter, so the two do not agree when a list has headers. That duplication is the real problem.

I am moving the general pieces up into AppTestCase. The ToastHelper reset goes into its existing setup next to Share.clearData(), which makes the @Before in ScreenTestCase redundant. show becomes a static helper there, built on a new start(Class, Intent)/start(Class) pair. The row helpers (rows, count, row) move up as well, keeping the header-aware unwrapping, since that is the more correct of the two variants. After that, ScreenTestCase keeps only what is specific to it: user(nickname) and pull. I will drop the imports that are no longer used (Fragment, FragmentActivity, View, HeaderViewListAdapter, ListAdapter, ToastHelper, Before, Robolectric) and rewrite the class comment to describe what is left.

I could have left the helpers in ScreenTestCase and had ShopTestCase extend it. But shop and box tests have no use for nicknamed users or pulling, and helpers for starting screens and reading rows belong to every screen test. ShopTestCase loses its copies, and BoxScreensTest switches to start, textOf and click.

The edge cases to keep: rows returns null when no adapter is set yet, and count treats that as 0. Subclasses that call show, row or count must still compile now that these are static helpers inherited from AppTestCase. Callers of ShopTestCase's host and its untyped follow need a look, because follow now comes back typed. The existing screen tests, run unchanged, should pin this down. In particular, a test that shows toasts in two screens one after the other still needs to see the second toast, and a list with a header still needs to report its own rows.